The marker-drawing loop in IndicatorSeekBar names its locals thumbPos2 and textX2, which suggests they relate to the thumb or a text label when they actually place the selected-index dots. Rename them so the code reads correctly, with no change in behaviour.

In onDraw, for each entry in PlayerOverlay.selectedIndexes, the code divides the index by getMax() to get a fraction. It maps that fraction across the track as fraction times (width minus mThumbWidth) plus reallyThumbWidth, then draws a circle of radius 12 at that x and textHeight. The locals thumbPos2 and textX2 read like copies of the thumb position and a text coordinate. Nothing here draws text or moves the thumb, so the names mislead anyone who reads the loop. I rename them to dotPos and dotX and update the comment that quotes the formula to match.

This is a pure rename, so the arithmetic, the unscaled 12-pixel radius, the null and size guard, and the textHeight y coordinate all stay as they are. I am not changing the math or the density scaling here. A rendering check should still put index 0, half of max, and max at the same x values as before.